Service_Activity saves and reloads its list of services in shared preferences through classes with unclear names, e_2 and a_2, and methods like a and b. Nobody can tell what serializes the list or in which format, so the code is hard to read and maintain. It should use the ordinary JSON library API, so the save and load paths are readable and plainly match each other.

Today loadSavedList builds an e_2, reads the stored string under the given key, gets a Type from an anonymous a_2 subclass through b(), and hands both to a(json, type). saveList builds another e_2 and calls a(list) to get a string, which it puts in the editor and commits. From how they are used, these look like a JSON serializer and a type token, but the names say nothing. I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and write gson.fromJson with a TypeToken<ArrayList<ServiceModel>> type on load, and gson.toJson on save. I keep the surrounding logic, the getString default of null, and the synchronous commit as they are. I'm not adding a wrapper or another serializer, because the file only needs a plain round trip.

The Gson dependency needs to be checked in the build, and I should check whether other files still use e_2 or a_2 before those imports go away everywhere. If the stored key is missing, json is null, and fromJson on null gives null. Callers probably already cope with that, but it is worth a look. A test should save a list of ServiceModel objects and read it back to the same contents, and check what an unset key returns.